The player card and other composables take their fill-size modifiers from an unclear shared static, `androidx.compose.foundation.layout.d_2.c` (and `.b` for height). Readers cannot tell from the call site what these modifiers do. They should read as plain, self-describing fill-max-size and fill-max-height calls, with the same layout as now.

In PlayerCardContent the `fillMaxSize` local is set from `androidx.compose.foundation.layout.d_2.c`. The variable name says what it probably is, but nothing at the call site confirms it, and `d_2.b` is used the same way for height elsewhere. My plan is to spell it out as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. A fraction of 1.0f should give the same meaning as the shared element, so layout probably does not change. Keeping the shared static and adding a comment would leave every call site just as unclear, so I prefer the direct call.

The other sites need the same treatment so the cleanup is consistent. WatchCardContent, ChannelListItem, EpgTimeline, ChannelRowContent and FocusableRowLambda use `d_2.c` for full size. The ChannelRowContent cell and program panels and the EpgTimeline now-line use `d_2.b`, which becomes `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`. Each file needs the `SizeKt` import where it is missing. A test should show that the padded card still fills its parent and that the timeline marker still spans the full height.